The download-task bookkeeping in NextPhotoManager can get corrupted when tasks are registered for a caller while another thread aborts downloads. Adding a task and aborting a caller's downloads both touch the same map of caller hash to task lists without coordination. The result can be a ConcurrentModificationException during the abort, a lost registration, or tasks that are never cancelled. Registering and aborting should be mutually consistent no matter which threads call them, so an abort reliably removes exactly the tasks registered for that caller.

Right now the method that registers a task checks `mDownloadTaskStack.containsKey(callerHash)`, then either appends to the existing list or creates a new `ArrayList` and puts it into the map. The abort path walks `mDownloadTaskStack.entrySet()` with an iterator, removes the matching entry through the iterator, and hands its list to `mImageLoader.removeTasks`. Neither path is guarded. If two threads run these at once, the check-then-put can race so one list overwrites another and a task is lost. An insert during the abort's iteration can also fail the iterator. The inner `ArrayList` is mutated while it may be handed off for removal.

The smallest fix is to make both critical sections exclusive on one shared monitor. The map reference is the obvious one, since both methods already null-check `mDownloadTaskStack` before using it. I'll wrap the whole check-and-insert in `synchronized (mDownloadTaskStack)`, and the whole iterate-and-remove loop too, including the call to `removeTasks`. That way the list being cancelled can't gain a new task halfway through. Swapping in a concurrent map would handle the map itself, but not the compound check-then-put or the unsynchronized inner `ArrayList`, so a plain lock is simpler. One thing to keep in mind is that `removeTasks` now runs while holding the lock. That is fine as long as it doesn't call back into this manager and try to take the same monitor from another thread. It probably doesn't, but I need to check. Locking on the map only works if the field is never reassigned. Any other code that reads or writes `mDownloadTaskStack`, such as destroy or clear paths, needs a look so it uses the same monitor.

A test should add tasks for one caller hash from several threads while another thread aborts that hash repeatedly. It should pin down that no exception is thrown and every registered task is either still in the map or passed to `removeTasks`. It should also check that a plain add followed by an abort removes the entry.